The standard module card shows stale text when the data it is given changes. After an update, the tag, title and paragraph can keep showing the first values the card ever rendered, and the CTA button label can also lag behind. The card should always show the text from its current data, so refreshed or reused cards are correct.

In StandardModuleCardBody, tagText, titleText and paragraphText are each computed inside a keyless `remember`. They are worked out once, on the first composition, and never again. When a new `data` arrives, those values stay frozen. The early return also depends on them, so whether the body shows at all, along with its CTA button and link, can be wrong too. Keying each `remember` on `data` makes them recompute whenever the input changes, and keeps the empty-string filtering as it is. In StandardModuleCardButtons, ctaText is read from the first element of the cached stateAfter2 triple. That cache probably does not refresh when only the CTA text changes.

I could widen the keys of that block, but that would also recompute buttonColour and ctaIconResId, and its current keys still need a look. Instead, I read `data.cta?.text` directly each composition, with the same not-blank check. That is cheap, and the colour and icon stay cached as they are. Tests should swap `data` on a rendered card and check that the new tag, title, paragraph and CTA label appear. They should also cover a blank CTA text, which hides the label, and changing to data with no tag, title or paragraph, which hides the whole body.